The suspend-state classes in this package, TargetSuspendContinuation among them, extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, so they depend on the Kotlin runtime's internal class. They should share one project-level continuation base type instead, so they build against a common, controllable parent.

Today TargetSuspendContinuation extends ContinuationImpl from kotlin.coroutines.jvm.internal. Its constructor takes a ContinuationImpl as the parent continuation and passes it to super. It also holds the result, label and dataSource fields. Many sibling classes have the same shape, such as EmitContinuation82, FlowCollector2, SuspendRetryState and CollectContinuation6. Each of them imports ContinuationImpl and extends it, so all of them rely on an internal runtime type.

I plan to point every one of them at the in-package base Continuation2, and drop the import. Here that means changing the superclass. It also means changing the constructor's parent parameter type to Continuation2, so the super call matches the new parent's constructor. I could widen the parameter to kotlin.coroutines.Continuation, which several siblings still import. But Continuation2's constructor signature still needs a look, and matching it exactly is the lower-risk choice. Every caller that builds TargetSuspendContinuation probably needs to pass a Continuation2 now. Continuation2 must offer what the fields and state machine use. A compile of the whole package is the real check. A test should confirm that the suspend function still resumes with the right label and result.